The refund module's view binding classes depend on `androidx.viewbinding.internal.ViewBindings` and look up view ids through `R.RefundIds`. Both are out of step with the standard setup. The bindings should use the public `ViewBindings` helper and the module's normal `R.id` constants, so they compile cleanly and stay consistent.

Every `bind` method in these binding classes except the rate onboarding one works the same way. It assigns `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The helper is imported from the `internal` package, and the ids come from `R.RefundIds`, a nested class whose origin is unclear. The standard resource class exposes view ids as `R.id`, and the public helper lives at `androidx.viewbinding.ViewBindings`. Relying on an internal package is fragile, and a nonstandard id holder probably breaks whenever the resource setup is the usual one.

The fix is to swap the import and replace every `R.RefundIds.x` with `R.id.x`. The lookup order, the null checks and the labelled-break error reporting all stay as they are. The same edit has to go through every refund binding class, for example the photo instruction, photos, reasons and settings loader ones, so nothing still points at `R.RefundIds`. I also need to check that each id, such as `vInstructions` and `vInstructionsTitle`, really exists in the layout XML. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still reports the first absent id.